BitmapToBytesTranscoder calls unclear short-named members. It calls toTranscode.c() and builds o0.b_2 in place of Glide's own resource API. The class should read as ordinary Glide code: release the source bitmap resource, then return the compressed bytes as Glide's standard byte-array resource. That way readers and the compiler can follow what it does.

Right now transcode takes the bitmap from toTranscode and compresses it into a ByteArrayOutputStream with the configured format and quality. It then calls toTranscode.c() and wraps the bytes in new o0.b_2(...). The comment says the call comes only after compress has read the bitmap, so c() is meant to be the resource release. That makes it Resource.recycle(). The wrapper is meant to be a Resource<byte[]>, which is Glide's BytesResource. I am replacing both with the named API and importing BytesResource, so the types line up with Resource and ResourceTranscoder.

The ordering is the edge case that matters. recycle must stay after compress and before the return, or compress could read a recycled bitmap. GifBytesTranscoder moves to BytesResource the same way but does not release its input, so I leave that difference alone. A test should check that the returned resource holds exactly the compressed bytes and that recycle is called once, after compress.